The helper that picks where a cropped photo is saved is called `generateAttImagePath2`. The name says nothing about what it does, and the "2" hints at some other variant. I want it renamed in both the personal-info and add-member activities so readers can tell it produces the crop output path.

In the personal-info activity, `generateAttImagePath2` builds a path under the storage directory's "/appimages/" folder. Both the camera branch (request 11) and the gallery branch (request 13) call it to set `cropPhotoPath` before starting the crop. The comment in the camera branch says each crop gets its own "<millis>456.png" name, so the result is really a fresh crop destination. The add-member activity has a private method with the same name and the same role, assigning `outPhotoPath` in the same two request codes. I'm renaming both to `generateCropImagePath`, so the two screens stay consistent and a search finds them together.

This is a pure rename. The body, the directory and the naming scheme stay the same. Because the methods are private, only the call sites within each activity need updating. I'll check the project for any other private copies or references that still use the old name. There's no behavior to test beyond the app still building and a crop still being written to a new file.